When saving the task list fails, for example because the project title makes an invalid file name, the user gets no message in the window. Choosing to save on exit still reports "Task List Saved" and closes, so unsaved work is lost. Leaving the help screen can also wrongly report "Note Saved".

In writeFile, both the FileNotFoundException and IOException handlers only print to System.out, so the user sees nothing. I will append "\nError Saving" to statusArea in each handler. The success message already goes to the status area, so errors belong there too. In exit_actionPerformed, the NO_OPTION branch shows the "Task List Saved" dialog before calling save.doClick(), then exits no matter what happened. I will move the dialog and System.exit(0) after the save, inside a check that getFile().canRead(). That way a failed save leaves the frame open and the status area shows the error. This assumes getFile() returns the file the save writes to, which I still need to confirm. A title such as "Q1/Q2" should make a useful failing case.

The note handler tests note!=helpString. That compares references, not contents. The pane's text is probably a new string, so the help text passes the test and "Note Saved" appears. Comparing with equals fixes that.

Tests should cover three things:
- a save with a slash in the title ends with "Error Saving";
- exit-with-save on that title leaves no OK dialog showing;
- leaving help stores no note and does not report "Note Saved".